The project photos adapter no longer fits the APIs around it. It overrides hooks and calls helpers under names that the base item adapter, Picasso and GravityUtils do not appear to provide, so it is unlikely to build. The fragments that use it now register through setItemListener and setReorderListener and expect onItemClick when a photo is selected. The adapter should line up with those APIs so the photo strip builds again. Thumbnails should fill their cells cropped, selection should reach the host, and removal and reordering should keep working.

Right now the adapter overrides onItemRemoved, getItemLayoutId and addPhotos, and marks each with @Override. When the selection changes, it calls callback.onItemSelected. It builds thumbnails through RequestCreator calls named i() and a(), whose meaning is unclear, and hands them to GravityUtils.loadInto. Its reorder setter is named setPhotoSelectionListener. The fragments now call setItemListener, setReorderListener and onItemClick, and they use fit(), centerInside(), fadeOutImage and swipeOutAndIn. So the adapter is the piece out of step.

I will rename the overrides to the base hooks, removeItem and getLayoutId, and keep the selection step-back logic after super.removeItem unchanged. Selection will go through the inherited itemListener and onItemClick. That listener is what setItemListener fills, so I reuse it rather than keep a separate callback field. Thumbnails will use fit().centerCrop() so each cell fills. The full gallery uses centerInside, but cropping suits small tiles. They will load through GravityUtils.fadeOutImage with the same 300L duration. The reorder setter becomes setReorderListener and still stores photoSelectionListener. addPhotos probably has no base declaration, so I drop its @Override and leave its body, including the null guard, as it is.

Other places that call the old names, such as setPhotoSelectionListener or callback, still need a look. A test should check that removing the selected item moves the selection back one place when it is above 0 and leaves it at 0 otherwise. It should check that a selection with no listener set does not throw, that onItemClick gets the newly selected photo, and that the listener passed to setReorderListener is the one that receives reorder events.